The request callback names `onSuccess2` and `onError` are unclear: the "2" means nothing, and `onError` sounds like any error, not a failed request. Rename them so the success and failure paths of a network reply read as a clear pair everywhere.

Every class that gets network replies implements `onSuccess2(String, RequestCode)` and `onError(String, RequestCode)`. Examples are `UserCenterPresenterImpl`, the other presenters and several activities. The names don't match, and the "2" suffix tells a reader nothing. `onError` also reads like a general error hook, not the failure half of a request. I want to rename them to `onRequestSuccess` and `onRequestFailed`, so the two callbacks read as a pair. A rename is enough here. Adding new methods next to the old ones would leave two ways to get the same reply. The bodies stay the same, including the empty failure handler in `UserCenterPresenterImpl`.

The `@Override` annotations mean every implementer has to be renamed together with the callback interface. That includes the base activities, presenters and every other class. It also includes every place in the request layer that calls these methods, and those call sites still need a look. A build that compiles cleanly shows nothing was missed. A test should check that a success reply for `USERCENTER_PERSONNAL_CENTER` still reaches `showUserCenter`.